The UI code still uses raw collection types and explicit casts that the compiler no longer needs. In MainActivity, the list of open web views is an untyped List, so every read from it is cast back to WebView. Every findViewById result is also cast to its widget class. The same habits appear in the login, guide, permission-dialog and handler classes. This produces unchecked and redundant-cast warnings and hides mistakes the type system could catch. The wanted outcome is that these collections state their element types and the needless casts go away, with behaviour unchanged.

Right now MainActivity keeps its stack of windows in a raw `List webViews`, even though `initViews` already creates it as `new ArrayList<WebView>()`. Because the field is raw, two places have to cast back to WebView. The back-navigation path casts the result of `webViews.get(viewFlipper.getDisplayedChild())`. The teardown loop walks the list as `Object` and casts each entry before calling `destroy()`. None of this is wrong at runtime, since only WebViews are ever added. But the compiler can't check it, and anyone reading the code can't tell from the field alone what the list holds.

The fix that matches the construction site is to declare the field as `List<WebView>`. The get then returns a WebView directly, and the loop can iterate `WebView view` and call `view.destroy()` without a cast. I'm not keeping the casts "for safety": with the typed field they become redundant, and leaving them would keep the warnings this cleanup is meant to clear.

The findViewById casts are the other half. In `initViews`, and for the inflated layout's `R.id.webview` lookup in the window-adding code, I can drop the `(ProgressBar)`, `(ViewFlipper)`, `(Button)` and similar casts. Assignment to the typed field lets the generic return type be inferred. This probably depends on the project building against a platform where findViewById is generic, which I should confirm in the build setup. Two casts stay as they are. The `LayoutInflater` from `getSystemService` still needs its cast. The `RelativeLayout` cast on the `inflater.inflate` result also stays, since inflate returns a plain View. The same pattern should be applied in LoginActivity, GuideActivity, GuidePagerAdapter (a typed `List<Integer>` with autoboxing), the rationale dialog, the handler's WeakReference and the phone-call listener, so the codebase is consistent.

None of this changes behaviour, so the main check is that the build compiles with fewer warnings. A smoke test should open a second window and go back, which exercises the get-by-displayed-child path. It should also destroy the activity, so the loop still calls destroy on every web view.